Deleting several songs at once breaks when one of the later files cannot be written. The app stops to ask for storage access, but the screen closes, so the access dialog never gets a chance. The songs already deleted keep their rows in the library, which shows tracks that no longer exist. Once access is granted, deleting again trips over the files that are already gone. The delete should remove and un-list the earlier files, keep the screen open for the access dialog, and after the folder is granted finish the rest and close.

The delete task in fayalaccessaudio walks the selected paths. For each one it either deletes the File directly, deletes through the DocumentFile found by documentAccess, or, when it has no write access, records currentPath, shows the storage access dialog and returns deletedCount > 0. In both delete branches deletedCount is incremented whether or not delete() succeeded. The MediaStore rows are removed only after the loop, for every selected id, so an early return skips that step entirely.

That early return causes the failure. If an earlier file was already deleted, the task returns true. The activity probably treats that as a finished delete and closes, because the test expects it not to be finishing at that point. The dialog goes with it, and the deleted file's row stays behind. When the picker result starts the delete again, the loop reaches the vanished file a second time. There it either fails on a missing DocumentFile or counts a delete that did nothing.

I will keep the stop-and-ask flow but make the loop safe to run again. A path whose file no longer exists is skipped. A delete is counted only when delete() returns true. Right after each file is confirmed gone, its row is removed by _data=? in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so a stop leaves no stale row. At the stop I post "filedel" on EventBus, which probably makes the lists refresh for what was removed so far. Then I return false so the activity stays open for the dialog. I prefer this to collecting rows and deleting them all at the end, because any stop would lose that work.

The test selects Iron Road and Last Stop and makes Last Stop's file unwritable. Root can write any file, so for root the helper sets the immutable flag with chattr instead, and it restores write access in a finally block. Waiting polls the AsyncTask status until it is FINISHED. After the first confirm, the test checks that the Iron Road file and row are gone and the deleter is not finishing. Then it clicks OK on the access dialog and feeds a tree Uri back as the ACTION_OPEN_DOCUMENT_TREE result. It confirms again and asserts that Last Stop's file and row are gone and the activity is finishing.